On the feedback screen, picking photos a second time throws away the photos chosen before, so a user cannot build up a set over several picks. New picks should be added after the photos already chosen, so earlier choices are kept.

Right now onActivityResult takes the "select_result" list from the returned bundle and assigns it straight to selectedPaths, then hands it to imageAdapter.replacePhotoPaths. Every pick therefore replaces the earlier list. The comment on the add-more branch says the picker is asked only for the slots left, so it already assumes accumulation. The mismatch sits in the result handling, not in how the picker is launched. I'd rather join the lists here than teach the adapter to append, because selectedPaths is also what the rest of the screen reads, and the adapter should keep receiving the full list.

I put the old paths in front of the picked list, so the earlier photos keep their order, and then store it. I have to guard against two nulls: selectedPaths is null before the first pick, and the bundle may carry no list. In either case I keep the picked value as it is. The tip-text check that follows still works off the adapter count. A test should pick twice and assert that the adapter shows the first photos followed by the new ones.